The attendance screen has three location problems. When it first opens, it picks the cached fix with the smallest error radius. That fix can be hours old, so the user gets placed somewhere they no longer are even though another provider has a newer fix. On devices without a working WebView, the location text fallback never gets the coordinates, so it does not update. Check-in and check-out can also be submitted before any GPS fix exists. They should instead tell the user the app is still looking for coordinates and retry getting a location.

Right now the startup routine goes through every enabled provider and calls getLastKnownLocation on each. It skips GPS when fine permission is missing. It keeps whichever cached fix has the lowest accuracy value. Because accuracy says nothing about age, an old GPS fix with a tight radius beats a fresh network fix from a minute ago. That is the wrong choice for attendance, where the user's current position matters. I will compare elapsedRealtimeNanos and keep the newer fix. Wall-clock time is not a good basis here because it can jump when the device clock changes, and elapsed realtime does not. Equal timestamps keep the provider listed first, as before, so the strict greater-than stays.

In the update handler, pushLocationToMap only runs when isMapLoaded is true. When the WebView is unavailable, the page never loads and the flag probably never becomes true. So the fallback view never receives coordinates, even though the badge and accuracy text still update. I will also call the push when !isWebViewAvailable. I need to check that pushLocationToMap handles the case with no WebView. It probably should write the coordinates to the text fallback and not call into JavaScript. That may need a small change in its body.

executeCheckIn and executeCheckOut currently go ahead with currentLat and currentLng regardless of state, so they can send zero or stale coordinates. I will add a guard on isGpsAcquired at the top of each, before the progress bar appears and the button is disabled. Putting it there means no UI state is left stuck. The guard shows the toast "Sedang mencari koordinat GPS..." and calls checkLocationPermissionAndTrack, so a user who has not granted permission yet gets prompted. In check-in I could run the guard before reading notes and the assignment switch. It does not matter much, since those reads have no side effects.

Tests should cover three cases. First, an older fix with small accuracy loses to a newer fix with worse accuracy. Second, check-in and check-out with no fix make no request and leave the buttons enabled. Third, a location update with no WebView still reaches the fallback.